The trending videos screen mixes up its state when more than one copy of it exists. The last one created decides the tag for every copy, and paging carries over between them. After the system recreates the screen, it loses its tag. Tags with spaces or symbols break the request URLs. The last partial page of results is never offered. Pull-to-refresh after paging does not start over from the first page. The spinner can keep spinning when no pages are left. Refreshing after an empty result can crash. Answers can still arrive after the view is gone. Each copy should keep its own tag and paging, and these faults should go away.

Right now `newInstance` stores the tag in the "TAG" argument, but it also writes it to a static `tags` field, and only the static field is read. `offset` and `totalPages` are static as well. So every instance shares one tag and one paging cursor. The last `newInstance` call wins for all of them, and a fragment the system recreates from its arguments never gets its tag back through this class. The fix is to make the three fields instance fields and to read `tags` from `getArguments()` in `onCreate`. That way the bundle the framework restores is the single source of truth. `newInstance` then only needs to set the arguments.

Once the state belongs to the instance, it has to be reset at the right moment. The load-more listener increments `offset` before calling `getmoreVidData`, and nothing sets it back. A pull-to-refresh after a few pages would therefore continue from a stale offset. I will set `offset = 0` at the top of `getVidData`, since that is the first-load and refresh path. Next to that, `getVidData` clears `gfy` and calls `mAdapter.notifyDataSetChanged()` whenever `gfy` is non-null. `gfy` can exist while no adapter has been built yet, when the previous load returned nothing. In that case the call fails on a null adapter, so I guard it with a null check.

The page count uses integer division, `total_count / 25`. A total of 24 gives 0, and 260 gives 10, so the trailing partial page is never requested. Rounding up with `(total_count + 24) / 25` gives 1 and 11 instead. Because load-more asks for offset 1 first and only sends a request while `offset < totalPages`, a single partial page still sends no load-more request, which is correct. The other path also needs care. When `getmoreVidData` decides there is nothing left to ask for, it does nothing, but the listener has already turned the refresh spinner on. I will add an else branch that turns it off.

The tag goes into both URLs raw, so a value with a space, `&` or `#` corrupts the query. I will wrap it in `Uri.encode` in the gfycats trending URL and the search URL. This screen stores the tag unencoded, unlike the search fragments, which store it already URL-encoded and append it as is. Encoding once at URL-build time keeps it from being encoded twice here.

Each call currently builds a fresh queue with `Volley.newRequestQueue`, which is wasteful and leaves no handle for cancelling anything. I will switch to the shared `Constants.getRequestQueue(getActivity())`, which the sibling fragments move to as well. I will tag both requests with `this` and call `cancelAll(this)` in `onDestroyView`. Then responses in flight for a destroyed view are dropped instead of touching `swipeRefreshLayout` or the list. A `cancelAll` in `onDestroy` would come too late, because the view goes away first. The other fragments get the same instance-state treatment, and the shared queue accessor has to exist in `Constants`.

Tests should check several things. Two instances created with different tags must build URLs with their own tags. A recreated instance must read its tag from the arguments. A tag such as "cat dog" must come out encoded. `totalPages` must be 1 for a total_count of 24 or 25, 2 for 26, and 11 for 260. A refresh after load-more must request from offset 0. The spinner must stop when no page is left. A refresh after an empty result must not crash. Destroying the view must cancel outstanding requests tagged with the fragment.